The subject page's commodity-dialog helpers are wired through untyped KFunction parameters and call companion methods with unclear mangled names. I want these callbacks to carry their real parameter and return types and to call clearly named page helpers, so wrong wiring gets caught at compile time.

The dialog-opening wrapper takes getCommodityXBPrice as a KFunction<Number>. That type fixes only the return type, not the fact that the function takes a SubjectCommodity. It then forwards everything to GenPagesSubjectSubject.setupLambda205GenShowCommodityDialogFn, whose name is unclear and says nothing about what it does. The sibling wrappers for loadCommodityForPermission, handleCommodityDialogConfirm, parsePermissionRemain and the GetCommodityXBPrice object have the same problem. So the fix has to be consistent across all of them.

I'm typing the price callback as Function1<SubjectCommodity, Number>, which matches what GetCommodityXBPrice implements. KFunction would need reflection-backed references, and a plain function type accepts that object directly. The call target becomes showCommodityDialog. The companion probably has to expose that name, so it needs checking. The argument order must stay exactly the same, because several parameters share types and a swap would still compile. A test should open the dialog and check that name, price, balance and visibility get set from the commodity.